The async method callbacks in the Thrift client and server code log frame-buffer write failures through a logger that belongs to the enclosing generated stub's AsyncProcessor, for example SmssStub.AsyncProcessor.LOGGER. Each callback should log under its own class instead. That keeps the callbacks independent of the stub's internals and makes the log lines show which callback failed.

EchoAsyncMethodCallback writes its reply through fcall.sendResponse. In both the success path and the error path, a failed write is caught and reported through SmssStub.AsyncProcessor.LOGGER, and then fb.close() drops the connection. This ties the callback to a static field on a nested class of the stub. The field probably has to stay visible only for this use, and the log category comes out as the processor rather than the callback. I'll give the class its own private static final slf4j Logger from LoggerFactory.getLogger(EchoAsyncMethodCallback.class) and send both catch blocks to it. The message text, the early return on success and the fb.close() fallback stay as they are. A shared logger passed in through the constructor would also work, but that means changing every constructor call for no real gain.

The same pattern shows up in SendSmsAsyncMethodCallback, the IdGenService callbacks (GetIdMethodCallback, EchoMethodCallback, GetStrIdMethodCallback) and the ReportServerStub callbacks (EchoCallback, SendMsgCallback), so they all get the same change. After that, I still need to check whether anything else reads AsyncProcessor.LOGGER. A test should make sendResponse throw and check that the error is logged under the callback's class and that the frame buffer is still closed.